Several identifiers in the app are misspelled: a field in the notice publish screen, presenter methods such as the manager-detail, parent-list and kid-edit calls, the random-code helper and its cache-key constant, and a local layout-manager variable. The misspellings make the code harder to read and search. They should be corrected everywhere they are referenced, without changing behaviour or any stored or transmitted values.

In the notice publish activity, the field that mirrors the confirm switch is called isCnfrim. It is set to "1" or "0" from mIsConfirm.isChecked() on submit and then passed as the last argument to mPresenter.add. I'm renaming it to isConfirm at its declaration and at both uses. It's a private field, so nothing outside this class depends on the name. Its value and its position in the add call stay exactly the same.

The same cleanup covers public names. That means getManangerDetail, getGetParent, Eidt, createRandenCode and the StaticDataUtils.randenCode constant, plus a local "manger" in CardBindActivity. Every caller has to move with them, including the Robolectric SignInTest, or the build breaks. The one trap is the constant: I'm renaming the Java identifier to randomCode but leaving its string value as "randenCode". That value is the cache key, and changing it would probably make existing installs lose their saved code and generate a new one in WelcomeActivity. SignInTest already checks that the code survives a second launch, so it should keep passing. Nothing else needs new tests, since behaviour doesn't change.